Lint and the IDE flag redundant casts across the activities. Examples are casting the result of findViewById to ImageView or TextView, and casting the display metrics pixel fields to int. These warnings clutter the build and make real problems harder to notice. The code should compile cleanly without them, and behaviour must stay exactly the same.

In SplashScreenActivity, setScreenView casts findViewById's result to ImageView. resizeImagePercentage wraps widthPixels and heightPixels in (int) casts. Both are redundant. findViewById in an AppCompatActivity is probably generic in the project's SDK level, so the return type is inferred from the assignment. The pixel fields are already ints. I'll drop those casts. The (int) casts on currentWidth * percentage and currentHeight * percentage stay, because multiplying by a double gives a double. The 0.50 ratio and the layout-param approach stay as they are.

The same cleanup applies in SignInScreenActivity, PasswordScreenActivity and DashboardScreenActivity for their ImageView and TextView lookups. In SignInScreenActivity, setScreenView also reassigns image to the copyright view and never uses it. That reassignment is dead, so it can go. No behaviour should change. A check only needs to confirm that the build succeeds and the splash image still comes out at half the screen's width and height.